The intercom relay activity launches the provider again every time it resumes, including when the provider's screen returns and when the activity is recreated. This sends duplicate requests. One branch of result handling also never reports back, so the caller waits forever. Each request should start the provider once and always get an answer.

Right now `onResume` builds the provider intent and starts it without any guard. `onResume` fires again when the provider's activity finishes and control returns, and again after a recreation. Each of those launches a fresh request while the first one is still pending. I want a per-instance flag that `onResume` checks and sets before starting the provider. I seed the flag in `onCreate` from whether a saved bundle exists. A saved bundle only appears after the activity has paused, and that comes after the first resume already launched the provider, so a recreated relay should just wait for the result. Leaning on the bundle's presence means I don't need to persist anything in `onSaveInstanceState`.

In the result handler, the outer condition currently has no else branch. When it fails, nothing is reported. I report error 4 there using `i`, which is probably the request code, so the caller is not left hanging.

Tests should cover three things. Resuming twice must start the provider only once. Creating with a non-null bundle must start nothing. The previously silent branch must now reach `reportError`.